The custom action for reading an init parameter by name, driven by the "key" entry in extParams, looks the key up in the login parameters, not the init ones. Callers asking for an init value get null or a login value instead. It should read from the init parameter map.

Right now ActionGetInitParamByName.onAction takes extParams.get("key") and checks login.containsKey(key), returning login.get(key).getStringValue(). Its Javadoc even says so outright: it looks in the login map, not init. That contradicts the class name. Any key that exists only in init gets logged as missing and null comes back. A key that is in both maps returns the login value. The fix is to point both the containsKey check and the get at the init map, and to rewrite the comment to say init. The missing-key branch that logs and returns null stays as it is.

I'm keeping the null-on-missing behaviour rather than returning an empty string the way the new sub-channel action does. Changing the return contract for callers is a separate decision. A null "key" in extParams still just falls through to the missing branch. A test should cover three cases: a key present only in init returns its value, a key present only in login returns null, and a key present in both returns the init value.